Network API clients are obtained in several different ways. The food scale repository goes through its own food provider, the health presenter through a health-specific provider, and feedback image deletion through an OSS provider. Meanwhile, user and body-fat APIs already come from the shared ApiProvider. This scattering makes it unclear where a Retrofit service is created and how many instances exist. It also makes adding or changing an API inconsistent. The goal is for every feature to get its API service from the one shared provider, with no change to the requests made or how responses are handled.

Right now FoodScaleRepo calls FoodApiProvider.api() in each of its six methods: daily food count, today's nutrition, last seven calories, recommended nutrition, food history and saving recommended calories. Elsewhere, HealthPresenter uses HealthApiProvider.getHealthApi() for body-fat history and device sync, and FeedbackPresenter uses OssApiProvider.getOssApi() to delete uploaded images. ApiProvider already holds lazily created UserApi and BodyFatApi instances via NetHttps.createApi, with plain accessor functions. That is the obvious pattern to extend, so no new mechanism is needed.

I'll add lazy holders to ApiProvider for FoodDetailsApi, HealthApi and CommonApi, each with an accessor, and point every call site at them. Keeping them lazy means a service is built only on first use and then reused, the same as the existing two. FeedbackPresenter's deleteOSSList call moves to CommonApi. That assumes CommonApi declares deleteOSSList with the same OssFileInfoVo parameter, which I should confirm. I'm also assuming the old providers built their services through NetHttps.createApi the same way, so the request path doesn't change; worth checking. Once nothing references FoodApiProvider, HealthApiProvider or OssApiProvider, they can probably be deleted, but I'll search for remaining callers first.

In FoodScaleRepo only the source of the API object changes. The method arguments, the subscribe calls and the observers (FoodScaleAllObserver, LastSevenCalorieObserver, SaveCalorieObserver and the rest) stay as they are. Callbacks still receive null under the same conditions as before. pageNum and pageSize still pass through unchecked. A test should check that repeated calls to each new accessor return the same instance. It should also check, with a mocked service, that each repo method still calls the matching endpoint with its arguments unchanged.